The SDK provider's request-parameter helpers are reached under several different names across the account, share, quit, DLC and complaint code. The OAuth calls in the user provider should use the same agreed accessors as the rest, so every request is built the same way.

Today the user provider builds its OAuth bodies with `getBaseParams()` and, for the refresh-token path, `buildParams(state)`. Elsewhere the same job is done through `baseParams()`, `commonParams()`, `deviceBody()`, `requestParams()` and `getCommonParams()`. The user object is also read as `getSession()`, `currentUser()`, `userInfo()` or `user()`. This drift makes call sites hard to follow and easy to break when the provider changes. I am moving everything onto `getUidParams()` for the uid-carrying body and `getRawParams(state)` for the raw map. In this file `getUser()` stays as it is. I am renaming call sites rather than adding aliases on the provider, because aliases would keep the mess alive.

The request contents must not change. The first OAuth call still chains "state". The refresh call still adds "refresh" "1" and "state". The refresh-token path still puts "refresh_token" and "source", with "source" falling back to "4399". The comment there still mentions `buildParams` returning a `ChainedMap`. I need to check that `getRawParams` returns a mutable map, since we `put` into it, and decide whether that comment should be reworded. Whether `getUidParams()` hands out a fresh map or a shared one also needs a look, because several callers write into it. A test should capture the posted bodies and assert these keys and values.